The payment screens' view-binding classes are tied to an in-house interface and lookup helper from the `v7` package. Their names, such as `v7.a_2` and `v7.b_2.a`, say nothing about what they do. Other code cannot treat these bindings as standard AndroidX view bindings, and the project carries its own copy of something the platform library already provides.

The net-banking binding, and its sibling bindings, should be ordinary `androidx.viewbinding.ViewBinding` implementations. They must behave exactly as today:
- every required view is checked in the same order;
- the failure still names only the first view that is missing.

The net-banking binding declares that it implements `v7.a_2`. Its `bind` method walks a labelled `missingId` block. For each view it sets `id` from `ViewIds` and fetches the child with `v7.b_2.a(rootView, id)`. It breaks out of the block on the first null, which is why the error names only the first missing view. For the included layouts (the four bank rows and the shimmer), the found `View` is wrapped with `BankListItemBinding2.bind` or `BankShimmerBinding.bind`. The lookup helper returns whatever type each local is declared as, so it behaves like a generic find-by-id.

The problem is not a runtime fault but the dependency. These bindings rely on an unclear local interface and helper that duplicate AndroidX view binding. Code that expects an `androidx.viewbinding.ViewBinding`, such as fragment or adapter helpers, cannot accept them. Some of the sibling bindings already import `v7.ViewBinding` and `v7.ViewBindings`. So the whole set should move together to the AndroidX types, and leaving this one class on `v7` would leave a mixed state.

In this class, both the implemented interface and each lookup are written with the fully qualified `v7` name rather than an import. I'll keep that style and swap in fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That leaves the import block and the rest of the file untouched. Files that import the `v7` names only need their two imports changed.

I could instead keep a thin local shim that delegates to AndroidX. That would leave every call site alone, but it keeps the unclear names alive and gains nothing. Calling the library directly is clearer. `findChildViewById` is generic over `View`, so each typed local gets its type without a cast, just as with the current helper.

Behaviour has to stay identical:
- the order of the checks;
- the null test after each lookup;
- the `break missingId` path;
- the nested `bind` calls for included layouts.

All of these stay as they are, and only the lookup call changes. One thing still needs a look: the method the `v7` interface required must match what `androidx.viewbinding.ViewBinding` requires, which is a `getRoot()` returning a `View`. If this class or a sibling names that method differently, it won't compile against the new interface. I also need to confirm the `androidx.viewbinding` library is a declared dependency of this module. Every remaining reference to `v7.a_2`, `v7.b_2`, `v7.ViewBinding` and `v7.ViewBindings` across the project should go in the same change, including `PaymentProgressBinding`, `PaytmTotalBinding` and `DotsIndicatorBinding`. After that the local `v7` classes can probably be deleted once nothing else uses them.

A test should inflate the net-banking layout and call `bind`. It should check three things:
- the result is non-null and is an `androidx.viewbinding.ViewBinding`;
- its root is the same `ConstraintLayout` that was passed in;
- the typed fields hold the right views, including the four bank-row bindings and the shimmer binding.

A second case should remove a required view, for example `continue_button`. It should assert that `bind` throws and that the message names that view. A third case should remove two views and confirm that only the earlier one in check order is reported, which pins down the first-missing behaviour.